The clinic details response handler reports a "101" (no data/failed) response with the same flag as a different outcome. The update clinic details handler reports 3 for "101". Callers can't tell "No Data/Failed" apart from that other outcome. The two handlers should agree so "101" is handled consistently.

In getClinicDetailsResponse, the "101" branch sets flag to 2 and msg to "No Data/Failed" before writing them into the Bundle through writeBundle. The branch just before it also sets flag 2, so a caller that switches on the flag gets the same value for a failed or empty clinic fetch as for that earlier case. The Javadoc on updateClinicDetailsResponse already points out the mismatch: there, "101" gives flag 3. The fix is to make getClinicDetailsResponse return 3 for "101", which matches the update handler and the distinct message. Changing the update handler to 2 instead would bring back the same ambiguity there.

The updateClinicDetailsResponse comment also needs rewriting so it says both handlers now give flag 3 for "101". Any caller of the clinic details fetch that checks for flag 2 to catch failures probably has to handle 3 as well, and that still needs checking. A test should confirm that "101" yields flag 3 with msg "No Data/Failed", and that the neighbouring codes keep their flags.